When a mod that has already finished downloading (or has failed) is downloaded again, its old finished entry stays in the download list. Starting a download should give a fresh entry for that mod, so the download manager shows the new attempt rather than the earlier result.

Today DownloadWorkManager only takes the application Context. It builds an intent with the slug and destination path, starts the foreground service, and returns the slug as the download ID. Nothing clears what the DownloadRepository already holds for that slug. A finished or failed record therefore lingers when the same mod is queued again, and the UI probably shows the earlier outcome next to the new attempt, or in place of it. I want to inject DownloadRepository into the constructor and call clearFinished(slug) just before startForegroundService. Doing it here rather than in the service means the stale entry is gone before the service starts, so the UI never reads it. It should remove only finished records, not a download that is still in progress; I still need to confirm clearFinished behaves that way.

Because the constructor changes, the generated DownloadWorkManager_Factory and the singleton component's provider case 17 both have to pass downloadRepositoryProvider.get(). DownloadRepository must be injectable as a singleton so both classes share one instance. A test should download the same mod twice from the launcher and check that the download manager lists one fresh entry.